In the experience screen, the close-all and open-all reminder actions write the new shield state to the local itemremind table for every item the current user and identity have. That includes items in other modules. So closing all reminders in one module quietly silences reminders in every other module on this device, even though the server only receives the ids of the items that were shown. The local state should change only for items that belong to the module the screen was opened for. This keeps the device consistent with the server and with what the user meant.

Today, after the server confirms a close-all or open-all, ExperienceActivity updates its list, marks each entry's shield, and then calls DbDao.updataAllItemClose with just a context and a shield value. That method updates itemremind where login and switchboard_identity_id match the current user. Nothing narrows the update to a module. There is even a comment at the reopen call noting that it writes shield 0 for all items in the database, not only the ids sent. The local table therefore drifts from the server, which only stores shields for the module's items.

ItemRemindDao already has a MODULE_ITEMS subquery that selects itemid from syncidtable for a user, identity and moduleid. The activity already holds moduleid. The most direct fix is to give updataAllItemClose a moduleid parameter and add "item_id in (MODULE_ITEMS)" to its where clause. To do that I widen MODULE_ITEMS from private to package-visible so DbDao can reuse it, rather than copying the SQL. The bound arguments then become user, identity, user, identity, moduleid, in that order, because the subquery has its own three placeholders. I could instead build an in-list from the ids in itemDataList. But that list reflects only items with new experiences. The subquery keeps the meaning "this module's items" consistent with how ItemRemindDao already scopes things. Whether the two scopes should match exactly is worth checking, but I'm reusing the existing definition.

Both call sites change: the reopen path that writes 0 and the close path that writes 1. Both pass moduleid, and the stale comment goes. If moduleid happens to be null, binding it in the where arguments throws an IllegalArgumentException, so the update fails. That beats touching everything, but I should check that the activity always receives it. Items with no syncidtable row for this module are now left alone. That is the intent.

For the test, closingAllStopsTheRemindersOnTheServer opens ExperienceActivity from the data centre. Before clicking close-all, it inserts an itemremind row for i7 with shield 0 under the same login and identity. i7 stands for an item in another module. After the server records the shield for i1, the test waits until the local shield for i1 reaches 1, then asserts that i7 is still 0. A small helper reads the shield column for an item_id through DbHelper. Without the fix, i7 would become 1, so the assertion pins the scoping down.

While I'm in the test setup, the duplicate netty.login call in openedFromTheDataCentre is redundant, so I drop one.